The coin search tests type into the pair sheet and find pair rows through helpers kept private in one test class, so the k-line test cannot reuse them to pick a pair on the chart's own sheet. None of the tests check that a list's figures line up with the column titles above them either, so a row that drifts off its column would go unnoticed. The search helpers should be shared by all trading tests, and there should be a shared check that each row's price and change sit under their titles.

Right now CoinSearchTest has private static helpers. `type` waits until more than 600 ms have passed since it was called and then sets text on the sheet's `etSearch` edit text, because the sheet only reports typing after a 300 ms pause. `pairCell` walks the view tree for a shown `nav_tv` whose text matches, then climbs the parents to the first one that holds an `item_cell`, which is the tap target. I am about to write a KLineTest case that opens the chart's pair sheet, types "xrp" and picks XRP, and it needs both helpers. Copying them would duplicate the settle timing. So I will move them as they are into the abstract TradingTest base, make them protected, and import MarketSearchDialogFragment there. CoinSearchTest then drops its copies and its now unused ViewGroup import.

For layout I will add `assertUnderTitle(title, value)` to the same base, because both MarketListTest and CoinSearchTest want it. The check compares screen locations. The value must be shown and its top must be at or below the title's bottom, `t[1] + height`. Their horizontal spans must also overlap. I use overlap and not exact alignment because titles and figures can be aligned differently inside their columns. I cast both views to TextView so each failure message names the figure and the title.

In MarketListTest I will check the BTC row's volume, close and trend views against the sort menu's volume, now-price and 24h checkboxes. In CoinSearchTest I will check the futures sheet's BTC-PERP row price and h24 against the MarkerSortMenuView inside the shown FutureDrawMarketFragment. One edge case is that `pairCell` returns null for views that are not shown, so callers must wait for a row before asserting on it.